The reading screen and a few other screens carry casts that do nothing: values are cast to the type they already have. The compiler and IDE flag these as redundant, which clutters the warnings and hides real problems. The code should read cleanly with behaviour unchanged.

In the vertical reader, two places take vp_content.getAdapter() and cast it to VerticalReadAdapter. The first rebuilds the adapter after the previous chapter loads: it detaches and reattaches the adapter, then jumps to preChapterTotalPage + progress. The second adds tucao comments for an image id. The declared type of vp_content already appears to give back VerticalReadAdapter from getAdapter(). That makes both casts redundant. The same pattern shows up elsewhere: a menu array already typed as views, a response already typed as the result, and an image list already generic.

I am dropping the casts rather than adding suppressions or changing field types, because the types are already right. Behaviour stays the same. A null adapter passes through exactly as before, and removing a cast cannot introduce a ClassCastException. There is nothing new to test beyond a clean compile. The previous-chapter refresh and tucao loading should still work as they do now.